The email login screen still depends on the old account helper layer: the login helper, the page navigator, the validator factory and the last-account helper. The rest of the account module, including the base login fragment and the phone login screen, is moving to a consolidated set of account services. Until this screen moves too, the module carries two parallel APIs for the same jobs and the old ones cannot be retired. The screen's behaviour must not change:

- email login is submitted the same way;
- the last email account is prefilled;
- "forgot password" opens password retrieval;
- the account is remembered on success.

The fragment's work is small. `submitLogin` trims the email and password and hands them to `UrsLoginHelper.login` with `LoginOptions.AccountType.EMAIL` and the shared `mAccountURSAPICallback`. `initData` builds `loginValidator` through `LoginValidators.createValidator` from the action view, the fail-reason view, the email input and the password input. It then reads `LoginAccountHelper.getLastAccount()` and prefills the email field only when the value is non-empty and `StringUtils.isEmail` accepts it. The click handler sends the forgot-password view to `AccountPageNavigator.openPasswordRetrieve`, and `onSuccess` calls `LoginAccountHelper.saveAccount` before delegating to `super.onSuccess`.

The need comes from the base class. `BaseLoginFragment` now types `loginValidator` as `AccountVerifier`, calls `verify()` on it, and builds an `AccountUrsapiCallbackProxy`, so whatever this fragment assigns has to be an `AccountVerifier`. I will switch each call to its counterpart:

- `AccountLoginManager.login` for the login call;
- `AccountVerifierFactory.create` for the validator;
- `LastLoginStore` for reading and saving the last account;
- `AccountNavigator.openPasswordRetrieve` for password retrieval.

The phone login fragment takes the same route. I could instead keep the old helper names as thin wrappers around the new services, which would leave this file untouched. That only prolongs having two APIs, so I'll move the call sites directly.

Some things must stay the same:

- The last-account store is shared with the phone screen, so a stored phone number must still fail the `isEmail` check and leave the email field empty, with focus going to the email input.
- The save in `onSuccess` must still run before `super.onSuccess`, so the account is persisted before the host is notified.
- The argument order for login must stay the same: email, password, EMAIL type, callback.

I should check that `AccountVerifierFactory.create` accepts this fragment's input views in the same form `LoginValidators.createValidator` did. I should also check that `LastLoginStore` reads the same stored value the old helper wrote, so users upgrading keep their prefill. Both are probably true, but they need a look.

Tests should pin down four things:

- An email-shaped saved account prefills the field, and a non-email one does not.
- A successful login writes the email field's text to the store before the base success path runs.
- The forgot-password click opens password retrieval.
- Submit passes the EMAIL account type with the trimmed inputs, and only after the verifier's `verify()` returns true.